The alarm message list screen calls a hard-coded open-platform API address. That same address is also written out separately in other classes. Service hosts should be defined once, so that switching environments or endpoints means editing one place instead of hunting down literal URLs across the app.

In initData, MessageListActivity builds its RequestParams from a full literal URL for the alarm list endpoint. It then adds the accessToken from NewApplication's OpenSDK. The same host string is repeated elsewhere: UrlConstants.MSGLISTURL and EzHttpUrl.baseUrl have it too. Other hosts sit in code as well, such as the video box address in VideoUtils and an exception-log address in ContactPersonFriendUtils. Changing a host today means editing every copy. Missing one would send requests to the old endpoint without any error.

I'll put the host in MyApplication as EZ_API_HOST and keep only the path "/api/lapp/alarm/list" here. That needs an import of MyApplication. Concatenation is simple, but the host must not end in a slash, or the result gets a double slash. The sibling files are changing the same way, and any remaining literal hosts still need a look. A test should check that the built URL still equals the previous full address.